The collection screen's requests are each assembled from their own hard-coded server address and action string. The decryption key is also repeated as a literal in each background task. The same is true across the other screens, and they no longer agree: different files point at different hosts and use different key literals. Every endpoint and the key should come from one shared place, so that changing servers or keys means editing one spot. Separately, pressing the search button after paging further should start again from the first page, not carry on from the last page loaded.

In this fragment, the search button handler, the "load more" callback, the initial load in view setup and the filter dialog's confirm button all start a CollectAction with a literal search URL plus getSearchInfo(). The remove handler starts a RemoveCollectAction with a literal remove-collection URL plus a param string that includes "&standard_id=" followed by the item's standard id. Both async tasks pass the response through DES.getDES with an inline key string. The other fragments and activities repeat the same pattern, and their literals have drifted apart, with different hosts and different key strings. That drift is the real problem: nobody can tell which value is current, and changing one screen silently leaves the others behind.

I'll read everything from a shared Config class: Config.SEARCH, Config.REMOVE_COLLECT and Config.DES_KEY here, plus Config.REG and Config.LOGIN for registration. I prefer this to a string resource or a per-class static field because the values are used from plain async-task code, some of it in non-UI helpers, and a single Java class of constants is what every call site can import without needing a Context. Because the param strings appended to these URLs start with "&", each constant must already end in its "Action=..." query so the joined URL matches the old form exactly. I'll carry over the action names as they are.

While editing the search button, I notice that currentPage is only ever incremented by the load-more callback and is not reset when a new search starts. The handler clears mSearchStandards but keeps the old page number, so the list empties and then refills from a later page. I'll set currentPage = 1 at the top of that click handler. The filter dialog's confirm path also clears the list and starts a new search, so it probably needs the same reset, and I still need to check how it handles currentPage. The initial load probably relies on the field's starting value, which I should confirm too.

Every other class that still holds an inline URL or key literal has to move to Config as well, like the new user-center update screen, which already imports Config. Otherwise the inconsistency survives. For tests, I want to check that the URL each action builds equals Config's constant followed by the same query as before, and that both async tasks decrypt with Config.DES_KEY. I also want a test that loads a second page, presses search, and confirms the request carries page 1 and the list holds only the fresh results.